Several pieces of player-facing text in the battle screen and the main canvas are typed directly into the drawing code. These include the loading message, the TALK menu header, the "Completed" quest tag, the ending caption, the sound prompt, and the Yes/No, Sound and Music labels. The rest of the game's text already lives in the shared strings table, so these stragglers cannot be translated or reworded in one place. They should come from that table, and the visible text must stay exactly as it is today. A few misleading comments, redundant casts and unused locals nearby should also be tidied.

The battle screen draws "Loading..." in the corner during transitions. It draws "TALK" as the talk-menu header and appends "(Completed)" to quest titles whose task state is 3. It shows a quest title followed by "Completed" when a kill-count or kill-target quest finishes, and it draws "~ The End ~" on the ending screen. The canvas does the same for its loading bar, the enable-sounds prompt, Yes/No, and the Sound/Music options. Everything else the player reads already comes from GameStrings, so these literals are the only text that escapes it. I'll give each one a named field in GameStrings with today's exact wording and read it at every use.

Keeping a single source matters most in enterTalkMenu. The menu width is measured with stringWidth of the header and of the title plus the completed tag, and the draw code then paints the same text. If the measured string and the drawn string drift apart, the highlight box and the menu stop fitting. Both sides must read the same fields. The same applies to yesButtonWidth and noButtonWidth in the canvas, which are sized from the labels drawn later. The quest-complete messages join the title and the tag with no parentheses, unlike the menu. I'll keep that exactly as it is and reuse the same tag field, with no new punctuation.

While I'm in these files I'll fix comments that don't match the code. clearUnitStatus loops from unitCount to unitCount + 20 and zeroes action on every unit, not just dead ones. The 16-px-tall collision case sets the top to y - 4 and the height to 8, which is a strip around y, not at the feet. The kind 21/23 special fires on a boost or on a roll, not only at low hp. failTimedQuests tests state == 3, so its doc should name that state. The World.blocked doc should say when a cell stops a box, since it returns true for out-of-range cells. The Task kind doc should not call kind 0 only a story step. I'll also drop the GameStrings note about the "/n" convention, which I don't want to assert.

The local variables scanned and matched in the quest-turn-in path are declared and never used, so they can go. Several casts are redundant: (int) on sceneId and scriptId, (int) on a short loop index passed to setUnitAction, (int) on the level passed to expForLevel, and (short) on faction for compareFactions. The (Object) in Unit's image cache and the extra parentheses around ChapterNames lookups are redundant too. Dropping a cast is only harmless if no overload of the called method would be chosen differently. I still need to check that setUnitAction, hasQuestAt, load, compareFactions and expForLevel each have a single signature. I also need to confirm that faction's declared type fits compareFactions without narrowing.

I considered loading these strings from a resource file, but GameStrings is already a static table used everywhere. Adding plain fields there is the smallest change and fits the existing pattern. I'll add them as separate named fields rather than new elements in an index-based array. The dialogue array's own doc warns that inserting an element shifts every later index.

A test should render the battle loading overlay, the talk menu with one completed quest, a completed kill quest, the ending screen and the sound prompt. The text should match today's output character for character. The menu width should equal the larger of 64 and the widest measured entry, and the Yes/No button widths should equal the label widths plus 2. The build should stay free of new warnings, and the cast removals should leave behavior identical.